The phone number service interface in the msisdn enrollment data package declares its methods with unclear, short type names such as com.google.a.a.h, k.a_2 and i.a_2. It is impossible to tell from the signatures or the Javadoc what a caller passes in or gets back. Other enrollment classes use the same names when they hold or pass phone numbers. The interface should be written against the readable types of Google's phone number library, so the contract is clear and the implementation and callers can be checked against it.

Right now PhoneNumberService imports h, i and k from com.google.a.a. parseNumber returns com.google.a.a.k.a_2 and throws h. formatNumber takes k.a_2 and i.a_2. isValidNumber takes k.a_2. getMetadataForRegion returns com.google.a.a.b_2. The Javadoc links point at the same names, so it explains nothing. PhoneNumberServiceImpl has to implement exactly these signatures, and EnrollmentAggregator and EnterOtpPresenter store and read the parsed number through k.a_2. The interface cannot move to other types by itself.

I'll switch the imports to NumberParseException, PhoneNumberUtil and Phonenumber from com.google.i18n.phonenumbers. parseNumber then returns Phonenumber.PhoneNumber and throws NumberParseException. formatNumber takes a PhoneNumber and a PhoneNumberUtil.PhoneNumberFormat, and isValidNumber takes a PhoneNumber. I'll fix the @link and @throws text to match. I am not adding a wrapper type of my own, because it would be one more layer to keep in sync with little benefit. getMetadataForRegion's return type has to agree with whatever the implementation returns. I'll set it to AsYouTypeFormatter. It still needs a look whether that type really fits the "metadata for the given region" comment.

In the same pass, PhoneNumberServiceImpl has to call getInstance, parse, format, isValidNumber and the other named methods. EnrollmentAggregator's field, accessors and readSerializable cast move to Phonenumber.PhoneNumber. EnterOtpPresenter builds credentials from getCountryCode and getNationalNumber. Other callers probably need the same update. A test should check that parseNumber yields the expected country code and national number. It should check that an unparseable string throws NumberParseException, and that a parsed number survives the Parcel round trip in EnrollmentAggregator.